When a push notification arrives and is tapped, the activity it opens sometimes gets a stale "type" extra from an earlier notification instead of the current one. Tapping a notification should always deliver that message's own type, so the app reacts to the right event.

In MyFirebaseMessagingService, each incoming message builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and puts result.get("type") into the "type" extra. It then wraps the Intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and the intent's identity probably match across messages, Android can hand back an existing PendingIntent whose extras are the old ones. The new "type" never reaches the activity.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. That keeps the fire-once behaviour and replaces the extras with the latest ones. Using a distinct request code per message would also work, but it changes how many PendingIntents stay alive, and the single-slot setup seems intended. A test should send two messages with different types, tap the second notification, and check that the activity receives the second type.